The dialog size settings use bare magic numbers (-1 and -2) for full-screen and wrap-content layouts, and only comments explain what those numbers mean. Replace them with the named Android layout values so the intent is readable without comments and stays correct if the comments drift.

LoadingDialog's createDialogParams sets width and height to -1 so the dialog fills the screen. It also turns off dimming and blocks cancelling. The comment above these settings has to say that -1 means MATCH_PARENT. ReturnRealPositionDialog does the same thing with height -2 and a comment saying that -2 is WRAP_CONTENT. The values are correct, but a reader has to trust the comment to know what they mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. This needs the android.view.ViewGroup import in both files. I'll cut the "(-1)" from the LoadingDialog comment and drop the now-redundant comment in ReturnRealPositionDialog.

ReturnRealPositionDialog keeps its width of 0.8 of the screen width. Other dialogs probably still use raw -1 or -2 and should be checked. A test should only confirm that both dialogs keep their sizes: full screen for loading and wrap-content height for the other.